The Renderer overlay and GameCanvas use misleading names. The overlay prints `canvas.menuItems` beside property labels even though those strings are platform properties, and the key handler's parameter is called `mode` though it holds a key code. The names should say what the values are, so the code reads correctly.

Renderer draws each entry of `names` followed by a colon, and under it the matching entry of `canvas.menuItems`. That array holds property values, not menu entries. `handleKey(int mode)` checks for 6 or 7, calls `canvas.releaseOverlay()` and sets `GameCanvas.screenState` to 4. The parameter is a key code, and Hud's handler uses the same misleading `mode` name. The behaviour is fine. Only the names are wrong, so I am renaming rather than restructuring. That means `menuItems` becomes `platformProperties` and the parameter becomes `keyCode`. In GameCanvas, fields such as `phase`, `mode`, `levelData` and `mapData` get names that match their use, and Hud follows suit.

Every reference to the renamed GameCanvas fields has to move with them, including ones in files I am not editing by hand. I will probably need a project-wide search. Behaviour must not change: the same soft-key values 6 and 7 return to screen 4, and the loop still indexes by `names.length`. A test should pin down that pressing 6 or 7 releases the overlay and sets `screenState` to 4, that other codes leave it alone, and that the overlay still draws the same strings.